On the reading result screen, code that works with the bottom button row and the share card cannot reach those views through the screen's data binding. The code fails to compile where it expects them. The binding should expose the bottom button container and the share card, so the result screen can show, hide and capture them.

ActivityReadingResultBinding today carries btnResultNext, btnResultShare, ivReviewClose, the included layoutResultContent and the mVm variable. Its constructor takes only those views. The result screen probably needs two more views. One is the LinearLayout holding the bottom buttons, likely hidden while a share image is taken. The other is the MaterialCardView that frames the content to share. I plan to add both as public final @NonNull fields, llBottomBtns and cvShareContent. The constructor takes them as extra trailing parameters and assigns them. The existing views stay first in the parameter order, so current arguments keep their positions.

The included content binding gets the same treatment for its QR image and QR row. Whatever calls these constructors, probably the Impl or bind code, has to pass the two new views in the same order. That code still needs a look, and so do the layout IDs. A test should inflate the screen and check that both fields are non-null.